The resell presenters, along with the photo and product widget code, look up strings, layouts and view ids through separate holder classes such as vb.StringRes instead of the app's generated R class. Point these lookups at the R resources so they stay in one place and match the resources the app ships.

In PreOrderConfirmPresenter, the 13020 branch shows a toast. It uses the server message, or falls back to ClassifyUtil.getString(StringRes.createOrderErrorTip) when that message is empty, and the id comes from vb.StringRes. The sibling presenters, OrderDetailPresenter, OrderListPresenter and BatchPayPresenter, do the same for networkErrorTip. PhotoFragment uses res.StringRes, and ArtGridListView uses res.StringRes, res.LayoutIds and res.ViewIds. Keeping these holder classes means any drift from the real resource ids goes unnoticed. I'm switching every call site to art.i8.slhn.R instead, without wrapping R in another holder, since a wrapper would bring the same indirection back.

For this file, I import art.i8.slhn.R, drop the vb.StringRes import and use R.string.createOrderErrorTip. The fallback logic stays exactly as it is. I still need to check that each referenced name exists in R with the same type, and probably remove the holder classes once nothing uses them. A test should confirm that code 13020 with an empty msg toasts the createOrderErrorTip text, and that a non-empty msg is toasted as given.